When a user binds security questions and the server accepts them, the only feedback is a short toast and the screen closes. Users should get a proper confirmation screen after a successful binding, so they clearly know their security questions are now set.

Right now SafeQuestionPresenter's success path checks wSafeQuestionRsp.isEffective(). When it is true, it shows the "绑定密保成功" toast and calls activity.finish(). The user drops straight back to wherever they came from, probably the user center, with only a brief toast as confirmation. That is easy to miss. The fix is to open a dedicated success screen on that same path, SafeQuestionSuccessActivity, before the current activity finishes.

I'll start it with an explicit Intent from the same activity reference and still finish afterwards, so the question form leaves the back stack and the user can't return to it. I'm leaving the toast in place. The non-effective branch stays as it is, so failures don't show the success screen. The new activity needs its class, layout and manifest entry, and the class's exact package needs checking. A test should confirm that an effective response launches the success screen and finishes the form, and that a non-effective one launches neither.